When an offer is reopened or closed, or an event is cancelled, the client has to rebuild the whole update payload from the DTO by hand at every call site. This is easy to get wrong, for example by dropping the language or a field. I want one reliable way to resubmit an existing offer or event unchanged except for its open or cancelled state. Language should be sent only where languages are supported.

OfferDto and EventDto carry every field that OfferUpdate and EventUpdate need, but nothing maps one to the other. Any screen that only toggles `open` or `cancelled` has to copy title, kind, format, city, pay, description, tags and the rest itself. I'm adding a `toUpdate` on each DTO that copies the fields as they are and takes the flag as a parameter. `language` becomes `language.orEmpty()` when `languages` is true and null otherwise, so the field is probably omitted when the feature is off. On events, `link` is nullable on the DTO but the update wants a string, so it also goes through `orEmpty()`.

While doing this I'm making `company` on OfferDto non-nullable. That matches what the server always sends, but any code that null-checks it or builds an OfferDto without a company still needs a look. Tests should check that every field round-trips unchanged and that the flag is applied. They should also cover both `languages` cases, including a null language turning into an empty string.